Two branches of CursorTask still call helpers the code no longer uses. One is the nearby-places check, which calls PoiQueries with the old GeoPoint. The other is the document front/back image display, which calls TalbeVoActivity.showImage. These calls need to point at the current helpers so the two features keep working.

The nearby branch takes the Location payload and builds a GeoPoint. It asks PoiQueries.queryNearby for rows with the arguments 3, -1, -1, -1 against the TripDatabase instance. It sets hasNearby only when the cursor is non-null and has at least one row. I want the same query through data.AppUtils.queryNearby, built with app.geo.GeoPoint. I keep the arguments, the try-with-resources close, and the null and count check exactly as they are. Any failure should still count as no nearby places. The fully qualified names probably avoid clashes with other imports in this file.

The document branch shows the waiting dialog, then picks "front_image" when the payload equals it ignoring case, and "back_image" otherwise. Right now it hands that URL to TalbeVoActivity.showImage with documentKey. Instead I load the URL with Glide into fragment.imageView, scoped to the fragment's lifecycle. I still need to check that the fragment exposes imageView. A test should check the case-insensitive front/back choice and that a zero-row cursor leaves hasNearby false.